The reader's verse pop-up shows a row of highlight colours, but UI tests have no reliable way to find that row, so tests cannot pick a colour and check highlighting. The row needs a stable handle that tests can locate.

In home, tapping a verse shows an AnimatedVisibility pop-up. Its Column holds a LazyRow built from ColorItems(vercolorChanger, booknum, chapernum, verseIndex, ticksetter), followed by LazyScrollViewAnimatedCard. I am writing Robolectric Compose tests for the reader. They find nodes by text, or by content description such as "arrow". The colour swatches probably have neither, so there is no clean way to reach them. Matching on structure, or on the Bookmark label's parent, would be fragile. I'll give the LazyRow a testTag of "colors". A test can then use onNodeWithTag("colors") and onChildAt to click a swatch.

The tag has no effect on layout or on how the row behaves. Only the Modifier argument is new. ColorItems and its arguments stay as they are, and I need the testTag import. A test should open the reader and tap verse 1. It should then click a child of the "colors" row and check that the colour is saved through verseColorSaver_viewModel.